The result screens and dialogs load their cover images through a wrapper, `ImageLoader`, that is imported from several different packages. It does not line up with the project's real image-loading dependency. Image loading should go through Glide directly, the same way in every screen, so the code compiles and behaves consistently.

In this fragment, the baike block loads `getBaike_info().getImage_url()` into `smallIcon` through `ImageLoader.with(getContext()).load(...).into(...)`. The import is `imageloader.ImageLoader`, but sibling files import the same class from `image.ImageLoader`. One file uses an unclear name with a different call form. The call sites are scattered and inconsistent, and the wrapper is probably not the real library. Glide exposes the same `with().load().into()` chain, so I can swap the import and the receiver, and the visibility logic around `smallIcon` stays untouched.

I could instead unify everything behind one in-house wrapper. But calling Glide directly removes a layer and matches the fluent API already written, so I'll replace it everywhere. The other screens and dialogs get the same swap, and some EventBus imports move to `org.greenrobot.eventbus`. Glide must be a declared dependency. One edge case is `getContext()` returning null: `Glide.with` may reject a null context, so that case still needs a look. A test should check that a non-empty image URL makes `smallIcon` visible and starts a load, and that an empty one makes it GONE.